The live data loader only works with the live repository implementation and reaches into that repository's API. Every other match screen loads through the match scheduler. We want the loader to take the scheduler instead and read filters, own jerseys, passes and possession, the play stream and recording cues from the scheduler's app API. A live match's start date should then be formatted by the scheduler, so the loader's play stream shows the same date as the one the scheduler builds itself. The match repository should also expose that API to callers who use it directly.

Today `LiveDataLoader` holds a `LiveRepositoryImpl` and picks its data by `whichData`. Value 0 gives filters, 1 gives own jerseys, 2 gives passes and possession, 3 gives the play stream, and anything else gives recording cues. Every branch goes through `repository.api`, and the play-stream branch also calls `repository.formatMatchStart`. To build on `MatchScheduler` instead, the scheduler has to offer both the API and a start-date formatter. Its `toPlayStream` already formats `matchStart` inline, using `clock.zone` and `DATE_FORMAT`.

I'll pull that inline formatting into a public `formatMatchStart` on the scheduler, and `toPlayStream` will call it. That keeps one place that turns an ISO-8601 start with an offset into a date in the clock's zone, and the loader's play stream and the scheduler's own play stream then show the same date. For the API, `RemoteSource` gains a `matchApi` property, and the scheduler's constructor field becomes its override instead of a `@JvmField`. Putting it on the interface rather than only on the scheduler lets `MatchRepository` expose `api` through `service.matchApi` without knowing the concrete source. In the loader, I call the DTO converters through their file-level classes (`FacetsDtoKt`, `JerseyDtoKt`, `MatchPassingResponseDtoKt`, `RecordingCueDtoKt`) instead of the extension imports. I also use the `INSTANCE` form for `StreamStatus.Live` and `StreamStatus.Recording`. That style is unusual for Kotlin, but it matches what the code around it expects.

The edge cases carry over from the current branch. Only `"live"` maps to `StreamStatus.Live`, and any other status becomes `Recording`. Blank short names still turn into null in the loader, with the label fallbacks applied elsewhere. `formatMatchStart` uses `OffsetDateTime.parse`, so a start string without an offset will throw rather than fall back. `OwnSide` gains a static `fromString` that delegates to its companion, probably for callers in the play-stream branch; I still need to check where it is used.

Tests should cover these points:
- `formatMatchStart` returns the expected date for a fixed clock zone, including a start that falls on a different calendar day in that zone.
- Each `whichData` value reaches the matching `matchApi` call.
- The loader's play stream has the same start date as the scheduler's `toPlayStream` for the same DTO.
- `MatchRepository.api` returns the same instance as its service's `matchApi`.